The preference helpers carry numbered names such as getLong3, getString2, getInt3, putLong2 and edit2. These suffixes tell callers nothing and make the API hard to read. The helpers should go by plain names like getLong and getString, with each call site still reading and writing the same keys.

Today ChannelUpdater.refreshChannel returns early when PrefStore.getLong3("sp_key_chl_c_cge_c", 0) is zero or less. Further down it writes that counter back reduced by one. The matching increment happens in PrefStore each time a new referrer is added. The suffix on getLong3 is unclear and carries no meaning, and PrefsHelper has the same problem with getLong2, getInt3, putInt2, putLong2 and edit2. I am doing a pure rename so that the method names say what they do. Keys and defaults stay exactly as they are, so the counter logic and the early return do not change.

Every caller has to move over together: PrefStore's own getters, VipManager.restoreState and its save path, FrequencyCapper, and whatever else calls the old names. I still need to search the whole project for leftover references. While I am in PrefStore, the redundant (int) cast in getRegAttrInfo can go. In PrefsHelper, getPrefs can return the lookup directly. A test should check that the referrer counter still goes up and down on the same key, and that a count of zero still stops the refresh.